When the context engine's database changes, the notification goes out as a system-wide broadcast, so any installed app can receive it. The service is not exported, and all of its clients live in this application. The notice should reach only this application's own receivers.

In DatabaseChanged, I build an Intent with the ActionDatabaseChanged action and the component name in ExtraComponent, then call context.sendBroadcast. The intent is implicit, so every app whose receiver matches that action can get it. Because the service is not exported, only components in this application can bind to it, so only they should care. Sending it system-wide is broader than the design needs, and on newer platform versions implicit broadcasts to manifest receivers are restricted anyway.

The smallest fix is to set the intent's package to context.getPackageName() before sending. That keeps the action, the extra and the sendBroadcast call the same, so existing receivers in this app still match and need no edits. A local broadcast manager or a receiver permission would also work, but both mean touching the registration side. I should check whether any client might run in a different package, for example a companion app. The doc comment should say the broadcast stays within the application. A test should check that the sent intent carries our package name and still has the component extra.